The chapter click handler in ContentSubSubjActivity uses meaningless parameter names: i, i2 and l. Its doc comment has to explain what i and i2 mean. This makes the tap-to-dashboard logic harder to read and review. The parameters should say what they are, and the behaviour must stay exactly the same. The subject and query-details screens have the same problem.

Right now openChapter takes the ExpandableListView click arguments as i, i2 and l. It uses i and i2 to index chapterList.getData() and then the group's child list. If the child's marked status equals "completed", ignoring case, it stores the child's id through preferences.setChapterId and starts ContentDashboardActivity. The doc comment spends its first clause just mapping i to the group and i2 to the child. That is a sign the names should carry the meaning themselves.

I'll rename the three parameters to groupPosition, childPosition and id, matching ExpandableListView's own naming. I'll also trim the comment so it no longer defines the letters. The condition, the ordering of setChapterId before startActivity, and the unconsumed false return all stay as they are. There is no logic change, so there is no new edge case. A test, if any, would only need to confirm that a completed child still stores its id and opens the dashboard while other children do nothing.

The same cleanup fits onSubjectClick in ContentSubjActivity, where i and l become position and id. It also fits fetchQueryDetails in QueryDetailsActivity, where str becomes queryId.